Submitting an order from the order confirm page is broken. The submit routine writes to state fields that the page's state does not have, and it builds the order items and create-order request with field names that probably no longer match the API models. It needs to line up with the current state and request models. Then a submit shows a loading flag, a success result or an error message in the fields the page already reads, and the server gets the product, quantity, item type, receiver and logistics data under the names it expects.

Today `submitOrderConfirm` first resets the UI state, then validates the address, logistic and selected goods, builds an order request and calls the API. It reports progress through `isSubmitting`, `errorMessage` and `createOrderResponse`. The order confirm state data class has none of those. It declares `isCreatingOrder`, `createOrderSuccess`, `orderResult` and `createOrderError`. Assuming `mutableUiState` holds that class, and it probably does, every `copy` here names parameters that don't exist. The function can't work, and the page would never see its loading or error state.

The request side looks like the same drift. The items are built with `spuId`, `quantity` and `quantityUnit`. The request itself gets `receiver`, `mobile`, `detailAddress`, `areaId` and `shipCompanyId`. I'm moving these to `productId`, `nums`, `itemType`, `shipName`, `shipMobile`, `shipAddress`, `shipArea` and `logisticsId`. I still need to open `OrderItemRequest` and `CreateOrderRequest` to confirm those are their exact constructor names, because I'm inferring it from the call site. The values passed in stay as they are: the goods id, the selected quantity, the constant 1, the address contact fields, the joined full address, the resolved area id and the logistic id.

I could rename the state fields back to the names this function uses. I won't, because the state class is what the page binds to, and other code is converging on the model's names. The address detail job is being moved from `errorMessage` to `error` on its form state in the same spirit. So the function follows the models, not the other way round.

The branches need to keep their behaviour under the new names. The reset at the top must set `isCreatingOrder` true and clear `createOrderError` and `createOrderSuccess`, so a retry never shows stale results. The snapshot read right after the reset must still see `isCreatingOrder` true, and I'll update that comment. The incomplete-info early return has to turn the flag off and set "订单信息不完整". A body with code 200 sets success and stores `body.data` in `orderResult`. Any other code uses `body.msg`, falling back to "创建订单失败". An HTTP failure appends the status code to "创建订单失败: ". An exception reports "请求异常: " plus its message. Every failure path must reset `isCreatingOrder` to false so the page never gets stuck loading.

A test should drive each path through a fake API. Incomplete info should give the exact validation message and no call. A 200 body should set `createOrderSuccess` and `orderResult`. A non-200 body should show the server message, and the fallback when `msg` is null. An unsuccessful HTTP response should include the code. A thrown exception should show its message, with `isCreatingOrder` false at the end of each. It should also capture the request sent and check that the item and shipping fields carry the goods id, quantity, item type 1, contact name, phone, full address, area and logistic id.